When the ad SDK returns an empty ad list, the interstitial manager treats it as a successful request, so it stays in Loading and no callback fires. With autoReload, a load that fails also brings an immediate reload after reset, so a failing ad slot keeps requesting ads. An empty list should count as a failed load. A manager that failed to load should not preload its replacement, which should wait for the next request.

Today onInterstitialAdLoad counts an empty or null list as a successful request. It reports it with ReportManager.addAdRequest and, because the size check fails, leaves state at Loading with no callback. reset() with autoReload always builds a fresh InterstitialAdManager, calls loadAd() on it and puts it into managers under posId. A failed request therefore chains straight into another one. I'll route an empty or null list through the existing onError path with code 0 and a message, so failure handling and reporting stay in one place. I'll do this instead of adding a separate branch inside the size check, which would duplicate onError's logic.

In reset(), state has not yet been set to Destroyed, so I can read it. Still being Loading at that point means this instance never loaded an ad. In that case the replacement is registered but does not call loadAd(). Other ad types' managers and controllers need the same change, and each reset or destroy needs its doc comment updated. Tests should check three things. An empty or null list must reach the error path and not be reported as a success. A reset after a failed load must leave a replacement that has not started loading. A reset after a successful load must still preload.